The chit/savings-group members screen no longer builds against the rest of the app. It still refers to the bold text view, the dialog callback, the offer model, the chit group model and the response converter method by names and packages the project no longer uses. The sibling screens, such as the stock-request and margin-settings ones, have been moved onto the current names, and this screen has to follow. The aim is for it to compile and behave as before: list groups, show the terms dialog, and run the join and OTP requests.

Today this activity imports `com.talreza.Views.FontBoldTextView`, `listener.DialogCallback`, `offer.OfferItem` and `chitModel.ChitGroupItem`. It converts every Retrofit body with `RestClient.getConverter().convertBody(...)`. The field `chitGroups` is an `ArrayList<ChitGroupItem>`. The terms popup casts its two buttons to `FontBoldTextView`. None of these line up with the names other screens now use. The stock-request distributor and the margin-settings adapter import `com.talreza.ViaTextViewBold`, `listeners.DialogCallback` and `models.OfferItem`. So the activity is the odd one out and fails to compile.

The fix is to follow the names the rest of the codebase already settled on, not to add shims or aliases. The bold text view becomes `ViaTextViewBold`, imported from `com.talreza`. That covers both the field declaration for `cancelButton` and `payButton` and the two casts in the terms dialog. The dialog callback comes from `listeners` and the offer model from `models`, the same as in the sibling files. The group model becomes `model.ChitGroup`. I switch the list's type and the loop that builds each entry over to `ChitGroup`, and keep the `setId`, `setAmount` and `setAllowedMembers` calls as they are. I still need to check that `ChitGroup` really has those setters and the rest the parsing loop uses, and that `ChitGroupAdapter` expects a list of `ChitGroup`. The adapter probably needs the same rename if it still uses the old type.

Every network callback makes the same converter call: the group list, the terms-language fetches, the join request and the OTP path. Each one switches from `convertBody` to `toJson`. `responseJson` is a `String` that goes straight into `AppUtils.getJsonString`. So I need to confirm that the converter's `toJson` returns a `String` with the same content `convertBody` used to give. If it returns a `JsonElement` or similar, every one of these sites breaks. Because the call repeats across several handlers, I need to change all of them in one pass so none keeps the old name.

The riskiest edge case is at runtime, not compile time. `btn_update_mandatory` and `btn_cancel1` are cast after inflating `R.layout.chittermsandcondition`. If that layout still declares the old view class, or a plain `TextView`, the cast throws when the terms dialog opens. I need to check the layout XML, and any other layouts this screen inflates with bold labels, so they declare the same class the code casts to. The same goes for any `MessageDialog` or `DialogCallback` usage: the callback interface in `listeners` has to have the method signatures this file overrides.

Beyond this file, other screens that still use the old names need the same treatment. I don't try to clean up unrelated oddities here, like the reused log tag or the redundant `new String()` before each reassignment. That keeps the change limited to making the references resolve.

For verification, the build must succeed with this activity included. Then I should exercise the screen itself. Loading the group list should fill `chitGroups` and show the rows. Opening the terms dialog should find and wire both bold buttons without a cast failure. At least one join or OTP round-trip should parse the "Action" and "message" fields from the converted body just as before. A small unit test around the converter can pin down that `toJson` gives a JSON string that `AppUtils.getJsonString` reads correctly.